Events sent to the server are filed under the driver's numeric userId instead of his loginId. The server keeps events under the loginId, or "<companyId>D0" for the unidentified driver. Events should carry the driver's loginId as their one user name, so uploads and pulled days match, and a test should prove it.

Right now EventLogs.user() returns the numeric userId from the driver details, so a stored event's "user" is that number. The server files a driver's events under his loginId, and the pulled GetDriverDutyForDayPojo carries a userName that is either the loginId or "<companyId>D0". When the two disagree, events pulled from the server do not line up with local rows, and accepted unidentified logs get claimed under the wrong name. So user() needs to return the loginId. The unidentified view model should pass the loginId to setAnswered, and saveEventInfoV11 should store userName, marking "<companyId>D0" rows as unidentified.

In UploadQueuesTest I extend the new-path case. I parse the saveEventLog body as a JSONArray, find the entry whose eventComments is "J26 new path", and check that its userName is "jmiller". A contains check on the raw text could match another field, so parsing the array pins the name to the right event.